The result dialog builds each player's avatar itself: it creates an empty AvatarImage and then fetches that player's picture through AvatarManager. Player pictures should be set up the same way everywhere, so the results screen should simply be given a player's avatar key and show that player's picture.

Right now ResultDialog makes an AvatarImage with a null region and then calls setAvatar with AvatarManager.getInstance().getAvatar(tag) for each participant. AvatarImage keeps its own region and avatar fields and its own draw. AvatarButton in controls has nearly identical fields and draw logic. I'm moving AvatarImage onto ImageView, giving it a constructor that takes an avatar key, and having setAvatar forward to setImage. AvatarButton then extends AvatarImage and reads the inherited image field. With that in place, the dialog only needs to pass participants.get(i).getTag() to the new constructor, and its AvatarManager import goes away.

I'm not keeping the two-step setup in the dialog. Leaving the manager lookup at every call site is the duplication I want to remove. One thing still needs checking: the String constructor must really resolve the key to the player's picture and show a placeholder while the picture loads. If it doesn't, rows would stay blank. The removed null-region draw did not do the same when no avatar was set: unlike AvatarButton's draw, it had no null check and passed the null region straight to batch.draw. A test should confirm that a result row shows the avatar for its tag.